The content lambda for the sound sheet works, but its `invoke` body is hard to read. The parameters are `obj`, `obj2` and `obj3`, and the locals have names like `str`, `second`, `intValue3`, `intValue4`, `oneArgLambda2`, `callback2` through `callback5` and `modifierCompanionW2`. None of these say what the value is for, so reviewing the remember keys or the option rows means tracing every cast by hand. The locals should have names that describe their role, and rendering, recomposition and skipping behaviour must stay exactly as they are.

`invoke` switches on `kind`. Case 0 builds the header row: an uppercased label, then three `IconButton`s. Those are a remembered `ToggleAction`, a remembered `StateResetAction` and the raw handler. The default branch builds the scrolling sheet: a title row, an optional info row when `isActive` is set and the label is non-empty, and one clickable row per `Pair` in the secondary list. Both branches share fields pulled into locals at the top. The names those locals carry now tell a reader nothing. `str` is the label, `second` is the secondary value, and `intValue3` and `intValue4` are the option's value and its string resource id. The numbered `callbackN` locals are each a specific remembered action.

The trouble is mostly in the remember blocks. Whether `changed(...)` is keyed on the right inputs is exactly what a reviewer needs to check, and with `oneArgLambda3`, `intValue3` and `callback` side by side it takes real effort. So I rename purely by role. The parameters become `scope`, `composerArg` and `changedArg`, and the changed flags become `changedFlags` in case 0 and `sheetChangedFlags` in the default branch. `str` becomes `labelText`, `second` becomes `secondaryValue`, and `modifierCompanionW` and `modifierCompanionW2` become `modifierCompanion` and `sheetModifierCompanion`. The remembered actions become `toggleAction`, `resetAction`, `infoAction` and `optionClickAction`. Inside the option loop the names are `optionValue`, `optionLabelId` and `onOptionSelected`. The info row's lambda becomes `onInfoAction` and its text `infoText`.

I am deliberately not restructuring anything. Pulling the branches into separate composables or splitting the shared fields into typed ones looks tempting. The problem is that each `startReplaceGroup` key and the order of `changed` and `rememberedValue` calls decide how stored slots line up across recompositions, and any reshaping risks shifting them. Renaming locals cannot touch the slot table, the `$changed` masks like `196608` or `817889280`, or the `(flags & 17) == 16` skip check. That keeps the change reviewable as behaviour-neutral.

One subtlety is that the same field means different things per branch. `secondaryValue` is cast to `Function0` in case 0 but iterated as `List<Pair>` in the default branch. `extraValue` is a `MutableState` in one branch and a nullable `Function1` in the other, and `handlerFunction` is a `Function0` in one and a `Function1` in the other. That is why I keep the field-level locals neutral, such as `secondaryValue` and `extraValue`. The role-specific names go only on the casted locals like `secondAction`, `onInfoAction` and `onOptionSelected`, so no name claims a type it does not have in the other branch. I also need to avoid collisions between the two branches, since both sit in one method scope under the switch. The default branch therefore gets its own names, such as `sheetChangedFlags` and `sheetModifierCompanion`, and does not reuse the case 0 ones.

The comments have to follow the names. The note above the `NavigationAction` remember block names `oneArgLambda2` and must now say `onInfoAction`. The other comments describe behaviour in terms of `isActive`, `callback`, `secondAction`, `emptyMarker` and `extraValue`, which keep their names, so they stay accurate. Nothing outside this method refers to its locals, so no other file needs touching.

For verification, the main check is that the class compiles and behaves identically. Any existing UI tests for the sheet should still pass unchanged. If I add anything, it should pin down the invariants the renames make easier to see. Toggling `isActive` or swapping the primary callback should rebuild the toggle action. The reset action should be created once per slot. An option row should get a new click action when its value changes. The info row should not appear for an empty label even when active, and the badge should show only for option values above zero.